When a patient's saved pre-consult answer points to an option that is no longer offered, pressing Done sends an extra answer. It looks like another question's answer, so the answers passed on to the survey form are wrong. Also, if the questions fail to load, Skip should still move on to the survey form with no answers, and it currently doesn't. Both should work.

When saved answers are restored, every question is marked selected, even if none of its options matches the saved option id. On Done, the code builds a JSON array by walking the questions and their options. The call that appends `job` to `jsonArray` sits outside the block that handles a matching option, so it runs even when nothing matched. In that case `job` probably still holds the object built for an earlier question, and that answer gets sent a second time. Appending only inside the matched branch means an unmatched question contributes nothing. I'm choosing that over un-marking restored questions, because the restore comment says they stay answered on purpose. A test with saved option ids 2, 99 and 7, where 99 is not offered, should produce exactly two answers.

Separately, `preQuestionFinalModelList` is only assigned once questions load. When the request fails, it probably stays null and Skip breaks. Starting it as an empty list lets Skip go on with an empty `prequestJsonlist`, which a test should pin down using a 404 from the questions call.